The image-loading helper in RecyclerViewWrapper rounds list thumbnails through an unclear, unreadable class reference, `d.a.a.a.b_2`, wrapped in a raw `Transformation` array. Nobody can tell what it does or maintain it. Thumbnails should keep the same rounded-corner look, with radius 5 and margin 0, but be produced by the proper, readable transformation from the Glide transformations library.

Today the helper loads `url + "?imageView2/0/w/120"` with Glide. It passes `bitmapTransform` a one-element `Transformation[]` built from `d.a.a.a.b_2` with the bitmap pool, 5 and 0, then sets `placeholder(holderId)` and loads into the ImageView. The arguments (pool, 5, 0) match the constructor of the wasabeef `RoundedCornersTransformation`, so that class is probably what is meant. I'll construct it directly with the same pool, radius and margin. That way the rendering shouldn't change, and the only difference is a readable name.

`bitmapTransform` is varargs, so the explicit array wrapper isn't needed. Once it goes, the `com.bumptech.glide.load.Transformation` import is unused and can be dropped, and I import `jp.wasabeef.glide.transformations.RoundedCornersTransformation` instead. I still need to check that the build files declare the glide-transformations dependency in a version that has this constructor. I should also check whether other places use the same odd reference. A quick check that thumbnails still render with rounded corners and the placeholder is enough.